The click handler for the pipe-leak-survey menu list is still written against cryptic placeholder types and helpers. It implements an interface called l_2, returns m_2.a, runs its null checks through h_2.f, h_2.a and h_2.c, and imports helpers from packages that no longer match how the project is laid out. That makes the handler hard to read and keeps it out of step with the sibling collector and form handlers, which are being moved to the standard Kotlin runtime names. The handler should use those readable standard types and the current helper packages, and its behaviour should stay the same.

Today TalveRexClickHandler implements l_2 and switches on kind. For kind 0 it casts the argument to MenuSubEbiz, null-checks it through h_2.f and stores it as selectedMenu on the view model. It then uses h_2.a to compare getThaidAuthRequired() with true. If verification is required and the "key_verify_thaid" preference is set, it reads "user_id" and "key_verify_thaid_exp", turns a null into an empty string, and sends CheckDigitalIdVerifyStatus. If the preference is not set, it launches the verify flow through ActivityResultHelper. If verification is not required, it null-checks the stored menu with h_2.c and navigates. Any other kind checks the View argument and finishes the activity. Every path returns m_2.a.

The problem is only naming. l_2, m_2, h_2 and their one-letter methods hide what they are. Judging by how they are used, they are the Kotlin Function1, Unit and Intrinsics: invoke(Object) returning a singleton, and parameter checks that take a name string. TalveRexCollector in the same package and the PelteVan and FenroVio handlers are being moved to those standard names, so this class should follow for consistency. I will swap in kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The methods map as follows: checkNotNullParameter for f, areEqual for a, checkNotNull for c. I prefer the real runtime names over plain Java checks like Objects.requireNonNull or equals. That keeps the class aligned with its siblings and keeps the exact exception behaviour the runtime checks give.

The helper imports also move. ActivityResultHelper now comes from platform, and PreferenceUtils from app.prefs2. In those packages the string getter is getString2 and the launch call is showVerifyIdentityDialog, so the call sites need renaming too. I should confirm that getString2 still returns null for a missing key, because the empty-string fallbacks depend on that. I also need to confirm that showVerifyIdentityDialog takes the same activity, launcher and Boolean arguments as the old launch did. The collector in this package is also moving to platform.ActivityResultHelper, which is reassuring. Other callers of the old helper packages probably need the same treatment, and I still need to check for them.

A few edge cases must behave exactly as before. A null getThaidAuthRequired() must still count as not required, because areEqual against true is false for null. A missing user id or expiry must still be sent as an empty string. The selectedMenu != null guard right after the assignment stays in place. The non-null check before navigateToService can never fail on the happy path, since the value was just assigned. A null argument must still fail immediately with the parameter name "it". Every branch must still return Unit.INSTANCE.

A test should pin down each branch. Kind 0 with auth not required should navigate to the selected menu. Auth required with a saved verification should send CheckDigitalIdVerifyStatus with the saved values, or with empty strings when they are missing. Auth required without a saved verification should open the verify flow with Boolean.FALSE. A null auth flag should navigate. Any other kind should finish the activity. Every call should return Unit.INSTANCE.